The netSuccess and netFail overrides in ZuotiJieguoActivity2 take opaque parameter names like s, s1, o, map, map1 and map2, which say nothing about what each argument holds. The sibling activities' overrides use differently named parameters as well. The overrides should use consistent, meaningful names so network callbacks read the same everywhere.

In this activity both overrides only forward to super. Their parameters are called s, s1, bean, s2, o, map, map1 and map2, so a reader cannot tell the url from the param string or the tag object. Across the project the same callbacks use other inconsistent names, such as tag, name, inter_tag, URL and method, for the same positions. Some of those even put "tag" on the second String while the real tag is the Object. I am settling on one vocabulary that every override will share: url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap. I assume these match the meaning in ProjectBaseActivity, and that still needs a look.

Renaming parameters does not change the signature, so the overrides stay valid and the calls to super pass the same arguments in the same order. Here behaviour is unchanged. In activities whose bodies refer to the old names, such as data or URL, I have to update every use inside the method. Missing one breaks the build, so compiling is the real check. No behavioural test is needed.